When a suggestion row in the address bar carries more than one label, such as an official-site row marked both "Official" and "Verified", the labels are drawn on top of each other and not one after another. Only one of them can be read. Each label should start after the previous one ends, with the usual padding between them, so that every label stays readable.

In the label layout loop of SuggestionView, each pass adds labelPadding to start and uses that as the label's left edge. The right edge is computed as l plus the measured width, but start is never advanced to it. So the second label begins only one padding right of the first label's left edge, and it lands on top of the first label whenever that label is wider than the padding. The existing comment describes that behaviour, though it is plainly not what is intended. The smallest fix is to assign the computed right edge back into start, so that the next pass adds the padding after the previous label ends. I will also reword the comment. I keep the vertical centring and the UNSPECIFIED measure as they are.

The test should build a SuggestionViewOfficalWebsite with two labels, measure it at an exact width of 720, and lay it out. It should then assert that the first label's right edge is no greater than the second label's left edge. Child indices 2 and 3 probably hold the labels in that row, and this still needs a check against how the row adds its children. A single label is unaffected by the change.